Rule sets with many string literals keep a separate String instance for every occurrence, even when the text is identical. This wastes memory in large rule bases. Users want a switch that makes newly created string literals share one canonical instance per distinct value, with the current behaviour kept by default.

Right now the AbleStringLiteral(String) constructor stores theValue exactly as passed in. Every parsed literal with the same text therefore holds its own String object. I want the choice to be global and opt-in, so I'll add a public static boolean that defaults to false. When it is true, the constructor stores theValue.intern() instead. I'm putting this in the constructor, not at each place that creates a literal, because the parser and other code probably build literals in many spots, and one check here covers them all. The flag only affects literals created after it is set. Existing instances keep whatever they already hold.

A null value has to bypass intern(), or the constructor itself throws. So I guard for it and store null as-is, exactly as today. The empty-string constructor and the setters still need a look to decide whether they should honour the flag too. A test should cover three cases. With the flag off, an equal but distinct input string is stored unchanged. With it on, two literals built from separately constructed equal strings share the same instance. A null input still constructs without error. The flag should be reset afterwards so other tests aren't affected.